The bill-distribute test expects that saving a 106001 distribution finishes the workflow: status "002" and isend "1". Now the workflows for these modules have several steps, and saving only takes the first. The test should go through the remaining steps before checking the ended state.

Right now the test saves the P06-D1 distribution and finds it with findDataByName. It then asserts straight away that P06Data.status gives "002" and that isend on untax_0_billdistribute is "1". That only holds if one step ends 106001's flow. The workflows across these modules now take more than one step. Saving covers just the first of 106001's four, so the record cannot be at its end yet, and the assertions describe a state the save alone no longer produces.

I plan to keep the end-state checks and reach them the way the UI would. I'll wrap the head row in a list and call bo.audit with NEXT once for each remaining step, 送审, 审核 and 确认, against UNTAX_0_BILLDISTRIBUTE. Relaxing the assertions would be wrong, because then nothing would prove the distribution actually ends. The test should still fix that the flow ends only after the last step, with status "002" and isend "1". The sibling P06 and P05 tests need the same kind of extra steps for their own module codes.